On the expert profile screen, swiping up once folds the full header into the compact header bar, as intended. A second upward swipe then makes the compact bar disappear, leaving no header at all. The compact bar should stay visible after any further upward swipes.

hideTopView() sets flTopContentTwo to INVISIBLE first, with no condition. Only after that does it check whether llTopContent is VISIBLE before running the collapse: AnimUtils.closeAnimate on llTopContent, AnimUtils.transparentShwo on flTopContentTwo, and the light status bar. On the first upward swipe that order is fine, because the fade brings the compact bar back. On any later upward swipe the full header is no longer visible, so the guarded block is skipped, but the unconditional line still runs. It hides the compact bar and nothing shows it again.

I'll move the INVISIBLE assignment inside the same llTopContent visibility guard, so it only happens together with the animation that reveals the bar. Adding a second guard around flTopContentTwo would only repeat the condition that already marks the collapse. A test should swipe up on the viewPager, wait for llTopContent to reach GONE, swipe up again, and then assert that flTopContentTwo is still VISIBLE.